The test helpers that wait for background work to finish are flaky. The check treats an app thread as still busy only when its stack is completely empty. A thread that is just starting or just ending can show a few frames that belong only to java.lang.Thread, and then the wait ends too early. The chat screen's voice test also keeps its own copy of this thread check. I want one shared check that tests can point at their own classes, and that still catches these threads reliably.

Right now `StandIn.settle()` polls until `PENDING` is zero and the private `parsing()` reports nothing, and it needs three quiet polls in a row. `parsing()` looks at `Thread.getAllStackTraces()`. It counts a thread as busy in two cases. The first is a thread named "Thread-…" whose stack has no frames at all. The second is any thread with a frame from `com.loopj.android.http.JsonHttpResponseHandler`. The gap is that a "Thread-…" thread caught while starting or exiting can carry frames that are all `java.lang.Thread`'s own. It is not empty, so it gets missed. ChatTest's `screenThreadRunning()` repeats the same loop with the same flaw. The only difference is that it matches classes under the screen's name followed by "$".

I'll fold both into one public static helper that takes a `Predicate<String>` over frame class names. It returns true when any frame matches. It also returns true when a "Thread-…" thread is "bare", meaning every frame it has is `Thread.class.getName()`. An empty stack is still bare, so the old case is kept. I'll keep the "Thread-" name prefix so named pool threads are not counted. A predicate works better than a prefix string because the callers match differently. `settle()` passes a `startsWith` on `JsonHttpResponseHandler`'s class name, and ChatTest passes `startsWith(screen.getName() + "$")`. Once it uses the shared helper, ChatTest drops its private method and its `Map` import.

While I'm in ChatTest, I also want to make the recording stub less racy. It should hand back at most 320 samples per read, which is about 20 ms at 16 kHz, and not fill the whole buffer. It should also wait for the voice button to be shown with a nonzero width before touching it. The voice test's second recording should pin this down: after the too-short toast it has to wait reliably for the first recording's threads, then settle, and only then record again.